The login view models no longer compile against the reworked user and token model code. The mapper is now called as an extension on the login result. The bearer token is read through a getter, and several request classes have renamed parameters. Login and SNS sign-up must build and behave as they did before.

LoginViewModel maps the login result through UserMapper.toUser(result) and reads response.data.bearerToken when isDravaVan is true. The user mapper package now exposes toUser as an extension on the result rather than an object method. The token data exposes getBearerToken() instead of a bearerToken property. So I switch the import to user.mapper.toUser, call result.toUser(), and call getBearerToken().

The behaviour should stay the same. The token is still saved before the isDravaVan branch, and the non-Van path still fires loginErrorEvent. LoginViewModel2 needs the same two edits. It also has to follow the renamed request parameters: timestamp, phone, gender, snsToken and registerUserEntity. CancelMainAccountLink is now used directly rather than through .instance, so it is probably an object now. A test should check that a Van login emits the bearer token to loginGoMainField, that a non-Van login emits the error event, and that the mapped user gets saved.